The Panel class is cluttered with pointless temporaries in layout(), paint() and isActive(). Copies of the screen dimensions are made twice, and the object and graphics context are aliased to extra locals like self and gfx. This makes the code harder to read and maintain. It should be tidied so the logic reads directly, with no change in behaviour for layout, painting or pointer hit-testing.

Right now layout() reads GameCanvas.screenWidth and screenHeight into screenW and screenH, then copies those again into w and h. Mode 0 assigns width and height from screenW and screenH, and later branches use w. paint() aliases g as gfx and this as self, then goes through the self and gfx aliases for the clip and child loop. isActive() copies the pointer coordinates and innerX, innerY, innerWidth and innerHeight into six locals before passing them to GraphicsUtil.rectsOverlap. None of these locals adds meaning. Since they are plain copies of values that don't change in between, inlining them is behaviour-preserving. I'll keep a single w and h in layout(), because the later mode branches use them repeatedly. Everything else gets inlined.

The same noise appears in Item, Widget and GameCanvas: redundant casts to Displayable and Canvas, self aliases, and an unused local before LoadingScreen.noop(). I'll clean those up in the same pass and drop the now-unused Displayable import. There is no new behaviour to test. The existing checks should still hold: mode 0 sets full-screen bounds with zero clip offsets, paint still clips before painting children in order, and isActive still hit-tests against the inner rectangle.